The main screen of the prayer-time app leaks its resources and misbehaves in a few places. The next-prayer countdown timer keeps running after the screen is destroyed, and a new one is started each time without stopping the old one. The Firebase listeners for the roja start and end dates are never detached. A failure while switching features is silently swallowed and leaves the progress indicator spinning. A typo in the fallback-time logic means a zero minute value is never corrected. When the FCM token changes, the stored token is not updated. All of these should behave correctly.

Today MainActivity creates its countdown as a local CountDownTimer inside the method that computes timerValu. It has no reference to the timer, so it can never cancel it. Each call starts another timer that updates the UI every second, and none of them are stopped in onDestroy. The Firebase references for roja_start_date and roja_end_date are also locals, and the anonymous ValueEventListeners are added and then forgotten. These listeners keep the destroyed activity reachable and keep firing into it. My fix is to promote the timer, both DatabaseReferences and both listeners to fields. addValueEventListener returns the listener, so I can capture it at the point of registration. In onDestroy I cancel the timer and remove each listener, with null checks in case setup never ran. Before starting a new timer I cancel the previous one, so only one ever ticks.

I could move the listeners into onStart/onStop instead. But the registration currently lives in a setup routine called from the existing flow. Keeping it there and cleaning up in onDestroy is the smaller, less risky change. The existing onDestroy body, which does the CalendarUtility work, stays as it is after super.onDestroy(). I only add the cleanup ahead of it.

In the fallback branch, after defaulting ftH to 4 when it is 0, the next check tests ftH == 0 again. That is always false at that point, so ftM is never set to 45. The intent is clearly to test ftM, so I correct the condition. Afterwards a zero hour and a zero minute get their defaults independently.

The empty catch in switchToFeature hides failures. If launching the feature throws, the progress indicator is left up with nothing logged. I log the exception under the MainActivity tag and call hideProgress() so the UI recovers.

In the FCM token check there are two cases today. When the stored token is null, the device is treated accordingly. When it equals the refreshed token, validity is derived from fcmRegByToken. When the stored token differs, nothing happens, so the new token is never saved and the registration flag stays stale. I add that third case. It stores the refreshed token under "fcmToken" and resets "fcmRegByToken" to "N", so the token is treated as unregistered. I should confirm how isDeviceTokenValid is set in that path and whether the registration call honors the reset flag. That needs a look at the surrounding code.

For tests, I want four things pinned down. First, after onDestroy the timer no longer ticks and both listeners are removed. Second, calling the timer setup twice leaves only one active timer. Third, with ftM at 0 the fallback yields 45 minutes. Fourth, a changed token overwrites "fcmToken" and sets "fcmRegByToken" to "N".